The growth graph in GraphGrowing1View plots each record's score field instead of the child's recorded height. The curve therefore shows the wrong values. It should plot the stored height, skipping records with no height measurement, so that parents see the actual growth.

In the drawing loop, each Note's x position comes from its date relative to dayTime and periodMillis[ageGroup]. The y value is taken from note.score: the code skips the record when score is 0, divides score by 10, clamps it against maxValues[ageGroup], and scales it between minValues and maxValues. The comments already describe this value as the stored height, including the example where 605 becomes 60.5. That makes score the wrong field. Height is the field that matches the comments and the axis ranges, so I read it in both places: the zero-skip check and the division by 10.

I keep the zero-skip because a height of 0 means no measurement was taken. The Note model probably needs a height field, and whatever stores records probably needs to fill it; both still need checking. A test should confirm three things: a note with height 605 in group 0 lands at 0.325 of the graph height below the top, height 0 is skipped even when score is nonzero, and a height above the maximum clamps to the top.